The shared base for the sale module's Robolectric tests can wait for and read a message dialog, but it cannot yet drive several other things the module's screens need. It cannot answer a message with OK, find a confirmation dialog that is built from a layout and has no message, switch to a tab and get that tab's own fragment, pick a spinner item so the listener fires, or let work the module posts with a delay run. The bill-management tests need all of these. Tests that switch tabs by checking the radio group by hand are also fragile. These actions should be available from the base class.

The base class already opens module pages, finds fragments, lists rows, waits on conditions with `waitUntil` and idles the main looper. The bill pages go further than the query pages. Registering, splitting or applying out ends in a message dialog. Sometimes the user has to dismiss it before the flow continues, for example before a reload or before moving to the next step. Some confirmations, such as the fee confirmation, are plain dialogs built on the module's layout, so they have no `AlertDialog` message to wait for. The apply-out form uses spinners, and the module schedules some reloads a second later. The tests cannot reach any of this today without repeating looper and shadow code in each one.

To answer a message, I wait for a showing `AlertDialog` that is not a `ProgressDialog` and has a non-null shadow message. That matches the filters a message wait needs. I read the message first and only then click `BUTTON_POSITIVE` and idle, so the caller can both assert the text and carry on. One edge: a dialog without a positive button would fail on the click. Message dialogs in this module probably always have one, but that still needs a check. For layout dialogs I take `ShadowDialog.getLatestDialog()` and accept it only when it is showing, is not a progress dialog, and contains `R.id.btn_confirm`. Keying on that view keeps an earlier message dialog from matching.

Switching tabs matters because `find` by class can return a stale fragment, or the wrong one, when tabs are built lazily. The existing query test also checks the `rg_tab` radio group with a hard-coded id. I check the radio button whose id is one more than the index, since the buttons are numbered from 1. Then I look the fragment up in `MainFragment`'s child fragment manager by its tag, `"tab" + index`, and wait until its view exists before returning it cast to the requested type. `SaleQueryTest` should move to this helper for both of its tabs. I should confirm that the indices it passes match that page's tags.

`Spinner.setSelection` does not report the selection until the next layout pass, so a single idle is not enough. I advance the main looper several short steps with `idleFor(Duration)`. Delayed work gets its own small wrapper that advances the looper by the given number of milliseconds, so tests can state their intent. This needs the `java.time.Duration` import and the imports for `DialogInterface`, `RadioGroup` and `Spinner`.

The new bill test should show that these helpers work. After a register or split, the helper must return the exact message text, and the next step must proceed once OK is pressed. The fee confirmation should be found and confirmed. The split detail pages should display the original bill's identifier (`OVI`) rather than the new one, which the detail fragments also need corrected. The ledger and detail tabs in the query test should still show their expected rows.